When a user with no area name and no game name shares an achievement, the share text still says "earning on" followed by an empty area, which reads as broken. The area-only wording should appear only when an area name is actually present.

In ShareAchievementClickListener's click handling, the share text goes through an if/else chain. After the branch that writes the area with the game name in parentheses, the next branch tests only TextUtils.isEmpty(gameName), and its own comment admits it is also taken when both names are empty. In that case it builds "I have achieved level … earning on " + areaName, so the message ends up with a blank where the area should be. The fix is to make that branch require a non-empty areaName as well, so it truly means "area only".

The branch after it tests TextUtils.isEmpty(areaName). Once control reaches it, gameName is non-empty unless both names are empty, so adding !TextUtils.isEmpty(gameName) keeps the both-empty case out of that branch too. It also makes each condition readable on its own and keeps the two single-name branches symmetric. I'll update the stale comment too. The both-empty case now falls past both branches, and I still need to check that whatever follows in the chain produces sensible text for it. Tests should cover four cases: both names empty, which must not contain "earning on" with an empty area; area only; game only; and both present.